Callers that open FragmentContentActivity choose its content with bare integers for "fragmentType", such as 4 for the rank history view. Nothing ties these numbers to what they mean. The values should be named where the activity defines them, so that callers stay readable and stay in step with it.

In the rank list click handler I set "fragmentType" to a bare 4 in two places. One is the ARouter build call and the other is the Intent that launches FragmentContentActivity. The same pattern appears elsewhere: PersonInfoActivity passes 3 for teacher audit, and ExemptionCardFraFragment passes 1 for the borrow screen. The comment in the handler already says the extras are matched by key with FragmentContentActivity. The numeric values carry the same coupling, but nothing shows it. I want named constants on FragmentContentActivity itself, referenced from every caller. That keeps the meaning next to the switch that reads it. A separate enum would change the extra's type, so plain int constants are better here.

The constant for this screen has to keep the value 4. The other constants must keep 3 and 1. That way the behaviour does not change, and the extra is still put as an int. The ARouter call's result is discarded, so it probably has no effect. I only swap its literal and leave it otherwise alone. Each of the three call sites needs updating in the same pass, and FragmentContentActivity needs a look so its own comparisons use these names too. A test should check that each constant keeps its old value and that tapping a rank entry still opens the rank history content with its period and kgId.